When signing in by SMS, the code request goes out with an empty track id instead of the track's real id. The country lookup made before it is also given the phone number rather than the track id. Both requests should carry the current track's id, whatever the sign-in mode.

In `RequestSmsUseCase`, `secret` is passed as null when `authBySms` is set, and the track's `secret` otherwise. `SmsCodeSendingParams` puts `secret.orEmpty()` into the track-id slot of `Params`. `BaseTrack.secret` is just `trackId`, so an SMS sign-in ends up sending an empty track id. When no country is given, `CountrySuggestionUseCase.Params` is built with `track.phoneNumber` as its second argument, where I expect the track id belongs. I still need to check its declaration to confirm that.

I could stop nulling `secret` for SMS sign-in, but that null probably matters to what the request means in that mode. Instead I'll give `SmsCodeSendingParams` its own `trackId` argument and build `Params` from `trackId.orEmpty()`. I'll keep `secret` as a parameter, now unused with the warning suppressed, so every call site keeps compiling. The doc comments on `SmsCodeSendingParams` and `BaseTrack.secret` need rewording to say that `secret` no longer reaches any field of the request. A null `trackId` still falls back to an empty string.

Tests should check two things. First, with `authBySms` true, the sending params carry the track's id. Second, the country suggestion receives that same id.